The filter helper and the frame editor have parameters that lie about their meaning. The filter routine takes outWidth and outHeight, but these are really the far corner of the region, and comments have to explain that. The crop callback has the same mix-up between width/height and right/bottom. Some other spots carry needless casts, unclear names and a magic API number. The code should read correctly on its own, with no behaviour change, so the next person does not pass a width where an edge coordinate is expected.

In the filter routine, the last rectangle parameters are named outWidth and outHeight. The body clamps them with Math.min against the bitmap width and height to get x1 and y1, so they are exclusive end coordinates and not sizes. A comment says so and points at renderFilter. I want to rename them endX and endY, to sit beside originX and originY. Then the comment can go, and the bit about flag bit 1 stays. The clamping logic stays the same. Only the names change, so callers that already pass the right and bottom edges keep working, but I should still check every call site.

The spline setup in the same file wraps each tridiagonal coefficient in a (double) cast. Knot x differences divided by 6.0 or 3.0 are already double, so those casts do nothing, and I'll drop them. The comment about equal x values dividing by zero still holds. I'm only tidying here, not guarding against that case.

In FrameActivity the crop callback onApply takes x, y, width and height, then passes them to cropTo with a comment saying they are really right and bottom. Renaming them left, top, right and bottom removes the need for that comment. While I'm there, I'll replace @TargetApi(13) with the named HONEYCOMB_MR2 constant, rename skb_id to seekBarId and newSelected to previousButton (it is the button being deselected), and inline the throwaway SaveTask variable. Existing tests of crop regions and filter output over a sub-rectangle should pass unchanged. That is the point: identical pixels before and after.